When a photo whose file name has more than one dot (for example "Trip.2024" plus an extension) is renamed from the image viewer, the rename box is prefilled with only "Trip". It should prefill the whole name without the extension, so users don't lose part of it.

Right now the rename menu listener splits the file name on every dot and puts split[0] into nameEdit. For "Trip.2024.jpg" that gives "Trip", dropping everything after the first dot. The cause is using the first dot as the boundary when the extension starts at the last one. I'll prefill with the substring before lastIndexOf('.') instead. If there is no dot, I'll use the full name. A leading-dot name like ".hidden" still prefills as empty, the same as before, and "a." still gives "a".

I'll keep the split array, because the rename step probably still relies on it to add the extension back. I need to check how it picks the extension for multi-dot names, and I'll fix the comment to match. The test should open rename on the multi-dot photo and assert that the edit text reads "Trip.2024". Then it renames to "autumn" and checks for autumn.jpg.